Once the tournament's play_off setting turns true, the leaderboard screen keeps asking for the playoff sync again and again and never settles. The playoff data should be asked for once, when the playoff first turns on, and not after every config sync that follows.

Right now, whenever the config sync result arrives, the fragment reads play_off from the default shared preferences and sets isPlayoff to true if it says "true". Then, whenever isPlayoff is true and the adapter still has 3 pages, it starts UIUtils.goService(getActivity(), 11). The playoff sync also ends with a config sync, so the same handler runs again. isPlayoff is still true, and if the tab count hasn't changed yet, it fires service 11 again. That loop never ends.

I'll record the value of isPlayoff before it is set from the preference and only request the playoff when the flag moves from false to true. The existing check that the adapter has 3 pages stays in place. Since isPlayoff is never set back to false here, a playoff that turns off and on again won't trigger a new request; that case probably needs a look later. A test should count the starts of sync call 11 and check there is exactly one after play_off becomes true and the sync chain finishes.